Several test classes each carry their own private copy of the same helpers: one waits for the next screen the app starts, one taps a view past the 500 ms fast-click guard, and one logs in. The copies drift, and the tap pause is 600 ms in some and 550 ms in others. We want one shared definition that every test uses, so guard timing and navigation waiting behave the same everywhere.

Today MineTest defines a private tap that pauses 600 ms before performClick, and a private nextScreen that uses the shadow application, waits until peekNextStartedActivity is non-null, then returns nextStartedActivity. RouterLoginTest, OrderListTest, HotelDetailTest and WebTest hold near-identical nextScreen copies. HotelEntranceTest, HotelSearchListTest and FeedbackCollectTest have tap copies that pause only 550 ms. FeedbackCollectTest also wraps serverLogin plus storeToken as its own login. The common home is AppTestSupport, which already owns waitUntil, pause, serverLogin and storeToken, so I am moving nextScreen, tap and login into that object and settling on the 600 ms pause, which gives more room over the 500 ms guard.

In MineTest I drop both private helpers and import AppTestSupport.nextScreen and AppTestSupport.tap, so every call site stays unchanged. The other test classes get the same treatment. HotelEntranceTest and FeedbackCollectTest keep their own differently shaped waits on the next started activity, and those stay as they are. No new test is needed. The existing suites should compile and pass, with the slightly longer taps still getting through the guard.